The generated attribute-setup code for the BNOTE370 groups, and similar group and endless classes, wraps almost every expression handed to setExpr in a cast to Expr plus extra parentheses spread over several lines. Sometimes the wrapping is just an empty list or ValueNothing.valueNothing. The casts add nothing. They make the balance and account-list wiring hard to read and hard to compare between sibling groups, which should differ only in attribute numbers. I want these calls written plainly, one call with its argument, with exactly the same runtime behaviour.

In this group's attribute setup, every setExpr call except atr[939].setExpr(0) takes its argument in the form (Expr)( ... ), often across three or four lines. For atr[935], atr[936], atr[938], atr[940] and atr[942] the wrapped value is tiny: an empty ExprList or ValueNothing.valueNothing. For atr[932] and atr[937] the nested ExprIf is split so that the closing parentheses of the cast pile up on a separate line, as with the run of three after the atr[932] expression. Nothing in the logic needs the cast. It only makes the call longer and pushes the real structure, the 933/940/937/939 choice and the GetSaldoFromAccountRowList fetch gated on 934, into the noise.

My plan is to drop the (Expr) cast and its extra parentheses and hand each expression straight to setExpr. Where the value is short I put it on one line. For the two large ExprIf trees I open the ExprIf right after setExpr( and end the argument where the last branch ends, so the nesting is the only thing that shows. I leave the comments, restrictions, observers and setDecimals call as they are. The change is syntax only and does not touch the expression trees.

The one point I must check is overload resolution. setExpr has at least one other overload, since atr[939].setExpr(0) takes an int. If there is also an overload for a Value type, or for anything more specific than Expr, then removing the cast from ValueNothing.valueNothing could make Java choose a different method and change behaviour without any compile error. The same goes for the ExprList and ExprIf arguments. I still need to read the Attr setExpr overloads before I rely on this. Elsewhere in the same batch ValueNothing.valueNothing is passed to ExprIf with no cast, which suggests it is an Expr, but that shows it fits an Expr parameter, not which setExpr overload wins. If a more specific overload turns up, I keep the cast on those calls.

I prefer this to other options the code hints at. Keeping the casts and only joining lines would still leave the misleading idea that a conversion is needed. Adding helpers such as a shared empty-list constant would change what is built, where today a fresh ExprList is created per attribute, and could bring in sharing that nobody has checked. A plain cast removal keeps the object graph the same.

The same cleanup applies to the sibling classes. Group__BNOTE370__sid1__Group7 is this file with attribute numbers shifted, so it should get identical edits and the two stay easy to compare. The BFNODK12 group and the BPRKAPSKAT endless class have the same casts in setExpr, Restriction, ExprIf, ExprNot and ActionAssign arguments. I clear those too and check each one against the same overload question, because constructors like ActionAssign and Restriction may also be overloaded.

For testing, compiling is the first gate but not enough, given the overload risk. I want a check that builds the group before and after the edit and compares, for each attribute touched, the class of the installed expression and its tree shape: atr[933] is a negated not-empty test on atr[935], atr[935] and atr[936] hold empty lists, atr[938], atr[940] and atr[942] hold ValueNothing, and atr[932] and atr[937] keep their nested ExprIf structure. A short run of the balance path, flagging 934, letting 937 fetch and store into 938, then reading 932 with and without 939, would confirm the behaviour is unchanged.